The doc comments in TipsCardModel mention members by short labels like p5 and p6. Readers can't match these to the real methods, handlePreBind and validateStateHasNotChangedSinceAdded. The comments should use the real method names so the documented behavior can be checked against the code.

Two doc comments in TipsCardModel refer to methods by opaque labels. The one on bindHolder says the looked-up string and position "reach p6". The one about untyped holders lists "onVisibilityChanged, onVisibilityStateChanged, unbind and p5" as the methods that cast and throw ClassCastException. Every other name on those lines is a real method name, so the short labels stand out. Elsewhere they probably correspond to validateStateHasNotChangedSinceAdded (p6) and handlePreBind (p5), since that is the pairing the other model classes are switching to.

I'll swap each label for the real name and leave the surrounding claims as they are. Whether the holder is read and what gets cast aren't in question. Other models carry the same labels (Z0, i6, x6, y6 and others), so renaming them consistently across those files keeps the comments in agreement. This is a comment-only edit, so nothing needs testing.